The comments in the mode list adapter, and the AdCallback documentation, still refer to AdManager.showAd. The click handlers actually go through AdManager.showInterstitial. Readers following those notes look for the wrong method. The notes should name the real call, and the add-mode path should be covered by a test.

The update and add-mode click handlers in ModeAdapter both call AdManager.showInterstitial with an AdCallback. Their comments still describe the dependency as "AdManager.showAd calling back", and the AdCallback javadoc says it is passed to showAd. The caveats themselves are still true. The update screen opens only from inside the callback. For add mode, the callback runs showAddModeDialog, which goes through the interstitial again, so the path is gated twice. Only the method name is stale. I am rewording the notes rather than touching behaviour, and I describe the double call as passing "the gate twice", which fits the interstitial wording. The interface javadoc gets the same name fix.

Since the add path depends on both nested callbacks firing, a test should click rlAddMode and assert that the next activity started for result carries "add" in its send_view extra.